Screens in the app read spacing values in several different ways. Some call dimensions(), some call dimens(), and others go through ComposeProviders.dimens. On the forward-message screen, the search box and the contacts list get their paddings, outline radius and icon size from the theme's dimensions() call. This inconsistency makes the layout code harder to read and harder to change as one unit. The forward-message screen should read these values through the single shared app-wide accessor, the same one the other screens are moving to. The spacing should look the same as before.

Right now SearchBox builds its row with roundedOutline using dimensions().extraSmall. It pads and sizes the search icon with dimensions().medium, iconSize and small, and gives the text input a width of dimensions().extraSmall plus an end padding of medium. ContactsListSection sets the LazyColumn's content padding to dimensions().large. Each of these is a composable call imported from theme.dimensions. Other screens do the same job through ComposeProviders.dimens or a theme-level dimens() function, so there are three ways to reach the same kind of value.

The same rewrite is probably going on in the group-members, new-chat and app-root files. There the dimension accessors become plain property access on a Dimens object from app.compose.providers. I'll do the same here: drop the theme.dimensions import, import Dimens, and swap every dimensions().x for Dimens.x with the same property name. I won't add a local wrapper or keep the old function around as an alias. That would leave a second way in and defeat the point. The names I use are extraSmall, small, medium, large and iconSize, so I still need to check that Dimens exposes each of them with the same values the old theme object returned. If it doesn't, the padding will shift without any error.

Nothing else in this file should change. The comments about the decorative icon and the fixed group order stay where they are. If other files still use theme.dimensions, they need a look before that function can go. A screenshot test of SearchBox and the contacts list would show that padding, outline radius and icon size are unchanged.